Liking a track from the player screen should save it the same way as the rest of the app: stored as a liked song locally and added to the cloud library. Today the player's like path is private to its file, and no player-level entry point saves through the shared liked-songs logic.

At present the player file has one like path, addToLikedCoroutine. It is private and can't be reached from elsewhere in the module. It does its save inside withContext(Dispatchers.IO), then shows the main_add_to_liked toast, and the whole thing sits in a try with an empty catch. The repository is gaining addToLiked(LikedSong), which inserts through the liked-song DAO and then runs a LibrarySyncer sync. So the player should go through that call and not through its own save. I'll make addToLikedCoroutine internal. I'll also add a small internal addToLiked(TrackItem) extension on PlayerActivity that builds a LikedSong from the track's videoId, title, channelName, thumbnailUrl and duration, and hands it to MusicRepository(this).addToLiked.

The mapping has one quiet point: channelName becomes the liked song's artist. A test should check that each field ends up where the model expects it. The new extension has no try, unlike addToLikedCoroutine. The repository comment says a cloud failure is ignored, but addToLiked shows no catch around the sync, so I still need to check whether LibrarySyncer.sync handles its own errors. Callers also need to check whether they should catch. The new helper shows no toast, so any caller that uses it has to give its own feedback.